The photo adapter passes the image-loader mode as a bare number, 1011, like other adapters across the app. It is unclear what that number means, and a typo could silently break loading. Loader modes and handler codes should come from one named place, so they stay consistent and readable.

In GamePhotoAdapter, the getView path asks GameImageBitmapCache for the bitmap first. On a miss it runs new GameImageLoader(image, mContext, 1011). The 1011 is a magic number. The adapters use it for regular images (game icons, banners) and 1012 for avatars. GameCommentAdapter also hard-codes 1016 to 1019 and 1025. I am moving these onto named constants in GameConfigs. Here 1011 becomes GameConfigs.REFRESH_IMAGE, and avatar loads elsewhere use REFRESH_HEAD.

I use static final int constants rather than an enum. The loader's constructor probably takes an int, and the comment adapter needs the codes as compile-time constants in its switch statements. This file needs only the import and the argument swap. REFRESH_IMAGE must still equal 1011, or the loader's branching may change behavior; that still needs a look. A test should check that a cache miss still starts a load with the same mode value as before.